The SQL engine's data-engine base class gives the executor no way to ask a data engine to create or drop a table. Because of that, CREATE TABLE and DROP TABLE cannot be carried through to the data engines that could handle them. A data engine that supports these statements needs a place to receive the request: for creation, a specification of the table; for dropping, the catalog, schema and table name, plus what the statement says about dependent objects. Engines that do not support them should keep compiling unchanged and should fail cleanly with a "not implemented" error.

Today SqlDataEngine is abstract and declares operations such as openProcedure as abstract. It also supplies metadata helpers, but it has nothing for DDL. To let the executor hand CREATE TABLE and DROP TABLE to a data engine, I need two entry points here. If I make them abstract, every existing subclass breaks, including the many that never intend to support DDL. So I am giving createTable and dropTable concrete default bodies that throw SQLEngineExceptionFactory.featureNotImplementedException, naming "CREATE TABLE" and "DROP TABLE" respectively. An engine that wants DDL overrides them; the others get a clear error without any code change.

For createTable I pass a single TableSpecification instead of a growing list of parameters. That class lives in the dsiext dataengine ddl package and is empty for now, so its contents can grow without changing this signature. For dropTable I pass catalog, schema and table as strings, matching how openProcedure already identifies objects. I also pass an option describing what happens to dependent objects. I model that option as a nested enum, DropTableOption, so RESTRICT- or CASCADE-style values can be added later. For now it has only DROP_TABLE_UNSPECIFIED, meaning the statement names no option and the engine's own behaviour applies. Whether the parser and executor need to change to build these arguments still needs a look, since the executor side has to be the caller.

Tests should pin down three things. A subclass that does not override createTable or dropTable gets an ErrorException for the not-implemented feature, naming CREATE TABLE or DROP TABLE. An overriding subclass receives the specification, or the catalog, schema, table and option, exactly as passed. Existing subclasses compile without modification. Null catalog or schema values are presumably left for overriding engines to interpret.